The replacement server hands out citizen-card numbers like "SMK0001". Those look nothing like real card numbers, so screens and flows that show, check or format a card number are not tested against realistic data. The fake cards should carry realistic 16-digit numbers starting with 3301.

Today the replacement server assigns placeholder card numbers of the form "SMK000n". The tests read them back in several places. InsuranceTest reads the smkno of user 13800000002 and the "卡号：" line on the balance query page. Other tests read it after binding a card, pass it to KaiTongZF, and use it as the key for cardBalance. Card numbers in the app are probably numeric, and the placeholders likely skip any length or digit handling a real number would hit. I want realistic values such as "3301000000000001", keeping the trailing index so each seeded or newly bound card still maps to the same slot: 1 for the seeded card, 2 and 3 for the bind flows, 4 for 13800000002.

The real change is in how the server generates and seeds card numbers, probably a prefix plus a zero-padded counter. Every test that hard-codes the old strings has to follow, including AccountTest, CitizenCardTest and OrderJobsTest. Any seed data or fixture that mentions "SMK" still needs checking. The tests should pin the exact full number per user, and the balance page should render it verbatim after "卡号：".